The data-binding classes for our screens and list items, such as the health tracker category list item, the main and login activities, and the tutorial, logout and market list fragments, look up their layouts through `R_2` instead of the app's regular `R` class. They should inflate and bind their layouts by the standard `R.layout` identifiers of `com.pelleren.royalcanin`. That way the binding classes line up with the resource class the app normally builds and ships, and layout lookups do not depend on a separate, unclear resource holder.

Right now `ViewHolderHealthTrackerCatagoryListItemBinding` imports `com.pelleren.royalcanin.R_2` and passes `R_2.layout.view_holder_health_tracker_catagory_list_item` in three places: the four-argument `inflate`, the deprecated two-argument `inflate` that uses a null root and false for attachToRoot, and the deprecated `bind(View, Object)`. I don't know why `R_2` exists. Whatever it holds, the layout ID used for inflation and binding should come from the app's own `R` class so it matches the resource table the runtime actually uses. Otherwise `bind` may check against the wrong layout, or the build may break where `R_2` isn't generated.

The fix is to switch the import to `com.pelleren.royalcanin.R` and point each of the three call sites at `R.layout.view_holder_health_tracker_catagory_list_item`. Field declarations, generics, casts and the null/false arguments all stay as they are. I'm not adding a wrapper or constant, because the other bindings in this batch (`ActivityMainBinding`, `ActivityLoginBinding`, `FragmentTutorialBinding`, `FragmentLogoutBinding`, `FragmentMarketListBinding`) get the same plain swap, and a uniform edit is easiest to review.

Other binding classes and any remaining references to `R_2` across the project probably need the same treatment. A project-wide search for `R_2` is worth doing before removing whatever produces it. A useful test inflates this list item through each `inflate` overload and calls `bind` on the resulting root, checking that it returns a non-null binding without a layout-tag mismatch.